The text style type behind the typography slots (labelLarge, bodySmall and so on) has an unclear name, Rf0. Every composable that reads a style from the local typography uses it, so screens are hard to read and change. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

Throughout the UI code, styles are pulled from TypographyStyles.LocalTypography as fields such as labelLarge, labelSmall, bodySmall and titleMedium. They are held in locals typed Rf0 and then passed to TextViews.text or Oe0.b. In ComposeLambda.g, the variant branch other than 0 casts this.argument to Rf0, and its javadoc names Rf0 as the required argument type. A reader cannot tell from Rf0 that it is a text style. I am renaming the type to TextStyleValue, which says what it holds.

This is a pure rename. I update the type declaration and its fields in TypographyStyles. I also update every local, cast and comment that names it: ComposeLambda, FilterItemContent, ComposeWidgets, GuideUi, CategorySheetContent, and probably more call sites that still need a search. The casts keep their semantics, so a wrong argument type in ComposeLambda still fails at the cast. The only check needed is that the project compiles. The existing UI tests, if there are any, should pass unchanged, and nothing should still refer to Rf0.